Tapping to open the order detail popup shows detail built from data bound once, at first open, and not fetched from the server. Users should see up-to-date order detail when the popup opens, and the no-network check should stay in front of that request.

PopupOpenClickListener checks the activity's connectivity and, if offline, shows a toast. Otherwise, the first tap inflates travel_popup_order_detail, calls initDetailView, binds data through bindDetailData and sets the view into loadingDialog. Later taps reuse that view. So the detail content comes only from data the activity already holds, bound once. I want the first open to trigger a real fetch of the order detail. The activity should offer a requestOrderDetail method that fills the view when the response arrives. That way the popup reflects the server's current state instead of stale local data.

Since a network request now follows, I want the guard to use the activity's isNetworkAvailable check rather than isNetworkConnected. That needs a look on the activity side, along with the new request method and how it handles failures. Later taps still reuse the built view without a new request. A test should cover these cases: offline shows the toast and makes no request, and the first online tap requests exactly once.